Entering a port number outside the valid range (for example 70000) for the client port's internal port and pressing save should not look successful. The device should refuse it, the app should show a "Save failed" message, and the device's stored port should stay unchanged.

The existing tests in this class cover the happy path: they edit the internal port for the second port entry, save, and wait until the simulated device reports 9100. Nothing checks what happens when the device rejects a value. Probably either the fake device accepts any integer, or the app's save flow does not surface a refusal, so a bad value looks saved. I want the device side to enforce the port range and the app to show the "Save failed" toast when the save call returns an error. I don't want to add client-side validation that blocks the request, because the point is to exercise the device's refusal path.

The test opens the Port screen, taps "Client port", and waits for the detail recycler to fill. It types 70000 into "Internal port" and presses save. It then asserts the toast text and that the device still reports 9000 for entry 1. I still need to check that 9000 really is the initial value in the fake device and that the save handler shows the toast on failure.